In the code that saves normalized islet images, the local variable holding the output PNG name (for example "<name>_C.png" or "<name>_I.png") is called `dirname`, even though it holds a file name and not a directory. This misleads anyone reading the save logic. The variable should be named for what it holds. Behaviour and output paths must not change.

In IsletNormalizer there are three save blocks, two ending in "_C" and one ending in "_I". Each builds `fn` with a StringJoiner and then a second string, `fn` + ".png", which it stores as `dirname`. That string is then handed to Paths.get(dir.toString(), ...) and passed to IJ.save. The real directory is `dir`, so `dirname` names the wrong thing, and a reader could think a subfolder is being built. This is part of a wider naming cleanup; in DialogTraining, for example, panel1–panel4 become analysisPanel and its siblings. So I'm only renaming here and leaving the logic alone.

I'll rename the variable to `fileName`. A parameter `filename` already exists in these methods, lowercase, and it feeds the joiner. Java is case-sensitive, so the two do not collide. I'm not folding the ".png" join into one line or pulling out a helper shared by the three blocks, because that would go beyond a rename. The three blocks don't share scope, so each rename stays local. A test would only need to confirm that saved paths stay `dir/<filename>_C.png` and `dir/<filename>_I.png`. The IllegalStateException branch stays as it is.